Importing a history database from a picked document can fail partway when the source stream breaks mid-read. In that case the user should see the usual import-failed message, and their existing history should stay exactly as it was, not be partly replaced or emptied.

The history screen test already walks through a set of bad files. For each one it checks that the import-failed toast appears and that the URL list still reads BAD, SAFE, SUSP, PHISH. All of those sources can be read to the end, though. No case covers a source that starts delivering bytes and then throws an IOException, which is how a dropped download or a failing provider behaves. If the import path copies straight over the live database, or does not treat a mid-stream IOException like any other failure, the user could end up with truncated or wiped history. The import code still needs a look to confirm how it handles this. The export side is already moving its streams into try-with-resources, and the import side probably needs the same care so that a failed read closes everything it opened.

I'll pin this down with Robolectric's shadow content resolver. I register a content URI whose InputStream returns zero bytes for its first 2048 reads and then throws "connection lost". Before picking it through fabImport I snapshot the table with table(a). Afterwards I assert two things: the latest toast is import_failed, and the table equals the snapshot. Comparing the whole table, not only the URL list, catches any partial write.